MainActivity carries small bits of clutter. There are single-use local variables: a Bitmap that only passes the theme preview to an ImageView, and a flags int used once in the intent-availability check. Some lines run very long, notably the executor setup calls. A comment has an awkward break. Because the Bitmap local exists, an extra import is needed. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so it reads cleanly, with exactly the same runtime behaviour as today.

The activity currently stores ThemeUtils.preview(this) in a Bitmap local before handing it to the theme_preview ImageView. In isIntentAvailable it stores PackageManager.MATCH_DEFAULT_ONLY in an int called flags before passing it to queryIntentActivities. Each local is read exactly once. Neither adds a meaningful name beyond what the call already says. So I'll inline both. Once the Bitmap local is gone, nothing else in the class seems to reference android.graphics.Bitmap. That import can go, though I'll confirm no other use remains before deleting it, or the build breaks.

The two DefaultConfigurationFactory.createExecutor calls, for taskExecutor and taskExecutorForCachedImages, are single very long lines. I'll wrap their arguments onto a continuation line. That's purely formatting. The null checks and the customExecutor / customExecutorForCachedImages flags in the else branches stay exactly as they are. I'll also rewrap the comment above initializeData() so its line break falls more naturally. The text stays the same, including the note that initializeData must run first because it calls PingBack.init.

I could give the locals better names instead of inlining them. But a name like previewBitmap adds nothing over the call, and the constant name MATCH_DEFAULT_ONLY is already self-describing. The existing comment in isIntentAvailable explains the flag anyway. Inlining keeps evaluation order identical apart from the theme_preview lookup, which now runs before ThemeUtils.preview(this). ThemeUtils.preview(this) is still called once, before the view lookups for mMainButton and the progress bar. queryIntentActivities still receives the same flag value. isIntentAvailable still returns true only when the list size is greater than zero. The InterstitialAdActivity tidy-up follows the same spirit. It starts animationDrawable directly rather than casting imageView.getDrawable() back. That's the same object it just set, so behaviour is unchanged there too.

There's no new behaviour to test. The meaningful check is that the project still compiles after the import removal. Existing behaviour should hold: the header shows the theme preview, and isIntentAvailable reflects whether any activity with CATEGORY_DEFAULT resolves ThemeUtils.applyIntent(). If there are tests around isIntentAvailable with a mocked PackageManager, they should keep passing unchanged, with empty and non-empty result lists.